The profile test checks that a user can upload an avatar from the gallery. It does not check the other picture on the profile, which is the header background image added through the "add background" control. That flow can break without any test failing. We want the test to also pick a background photo from the gallery and confirm two things: the server's member record shows the uploaded background path, and the header area behind the member info turns transparent so the new image shows through. The fully qualified Community cast further down can also be shortened now.

Right now the profile test grants camera and media-image permissions and taps `ibCamera`. It then picks the first option in the chooser and answers the gallery request inline. To do that it builds an 8×6 PNG, registers it with the shadow content resolver under a media content URI, reads the next started activity for result, asserts the action is `ACTION_GET_CONTENT`, and sends back `RESULT_OK` with the URI. After that it waits until `member_info.headimg_path` equals "/upload/". Nothing covers the background image.

The background flow is missing from the test entirely. Tapping `tvAddBackgroundImg` should send the user through the same gallery request. The server's member record should end up with `bgimage_path` set to "/upload/". The screen should also stop painting a solid colour on `infoLayout`, because otherwise the uploaded background sits hidden behind the header. A user would mainly notice that second part, so the test has to pin it down.

I don't want a second copy of the gallery-answering code, so I'll pull it into a private helper, `pickFromGallery(main)`. The avatar step and the new background step will both call it. The helper still registers the photo's input stream before reading the started activity. Registration has to happen before the result is delivered, and doing it right after the click should still be early enough, because the screen only reads the stream once it gets the result. I could instead register the stream once and reuse the URI, but registering a fresh input stream each time is safer. A stream that the first upload has already read may not be readable a second time.

For the background step I tap `tvAddBackgroundImg` and call the helper directly, with no `pick(n)`. I'm assuming from the flow that this control goes straight to the gallery rather than through the camera-or-gallery chooser. I still need to check that in the fragment. If it does show a chooser, the helper's `ACTION_GET_CONTENT` assertion will fail and tell me.

The wait condition combines the server state and the view state in one `waitFor`. Either could settle later than the other, so a single polled condition avoids flakiness. I use a safe call on `bgimage_path` because the field may be absent from the member JSON before any upload. Without it, `asString` would throw instead of letting the wait keep polling. The cast of `infoLayout.background` to `ColorDrawable` assumes the background is a colour drawable. If the layout ends up with some other drawable, the cast fails loudly, and I think that's acceptable for a test. Comparing against `Color.TRANSPARENT` needs the `Color` and `ColorDrawable` imports.

The test after this keeps going with another `ibCamera` tap and `pick(2)`. The new block has to leave the screen in a state where that still works. Nothing in it navigates away, so it should. Separately, the grid check casts `getItem(11)` with the full `com.app.youzhuang.models.Community` name. I'll import `Community` and shorten the cast. The test should then pin down three things: the avatar upload still works through the helper, the background upload reaches the server, and the header becomes transparent.